The restart lambda `ContentComposable` re-invokes the wrong composable. On recomposition it calls `AppBackHandlerKt.content`, and its first five fields use placeholder types that do not match what that route host actually takes. The correct target is the main screen's route host, which takes map state, a navigation holder, scaffold padding and two single-argument callbacks. The restart path needs to call that host with correctly typed captured arguments, so that a restarted scope redraws the main screen and the class matches its real caller.

Today `ContentComposable` captures thirteen values and, in its invoke, calls `FeatureFlags.updateChanged` with bit 0 set on `changedFlags` so the call runs instead of skipping. It then passes everything to `AppBackHandlerKt.content`. The first five fields are typed `ScaffoldConfig`, `StateHolder`, `NavTarget`, `Action1` and `Action1`. Those types do not line up with the route host this lambda serves. That host takes a `MapState`, a `NavigationHolder`, a `ContentPadding` for the scaffold padding, and two `Function1` callbacks. The function that `ComposeLambda3` kind 1 calls is probably `ThemeSettingsScreen.content`, so this restart lambda should target the same method and mirror its signature.

The fix is to retype those five fields and the matching constructor parameters, and to point the invoke at `ThemeSettingsScreen.content`. I keep the field names as they are, even though `navigator` now holds padding and `scaffoldState` holds map state. Renaming them would touch every construction site, and the mismatch is worth noting in the class doc instead. The remaining fields are fine as they are: `settings`, `backNavigator`, `enabled`, `onRetry`, `timeoutMillis`, `title`, `onAction` and `changedFlags`. The argument order into `content` is unchanged, and so is the `| 0x1` forcing.

Whoever constructs `ContentComposable` must now pass the new types, so the place inside `ThemeSettingsScreen.content` that builds it for `updateScope` still needs a look. I also need to confirm that `ThemeSettingsScreen.content` has exactly this fourteen-parameter shape with the composer and changed int at the end. A test should force a recompose of the main screen and check that the restarted call reaches the route host with the same captured padding and callbacks.